The Robolectric walkthrough that launches the app and screenshots each screen stalls or breaks. The device has no mounted storage with free space, and media never plays. A system permission prompt also gets taken for the next app screen. The walk should get through the app's own screens as a real phone would.

Right now start() resolves the launcher activity, drives each started activity, screenshots it, and then takes whatever shadowOf(app).getNextStartedActivity() returns as the next screen. Two things go wrong. First, the Robolectric device has no mounted external storage with space reported, and its media player decodes nothing. The splash checks for free space before it moves on, so the walk probably never gets past the splash. Second, when the app asks for a permission, the started intent is a system one with no component. Treating it as the next screen breaks the loop.

So I call the shared device setup at the start of the test, the same one AppStartTest uses. That keeps both tests on one phone-like setup instead of copying shadow calls here. For the prompt, I skip started intents whose getComponent() is null and stop only at an app intent or at null. A test should check that the walk gets from the splash past a permission request to the following screens.